The chat broadcast service crashes when an incoming message is not plain text, for example an image or voice message, or when the message's extension data fails to parse. Such messages should be skipped or tolerated quietly so the background service stays alive and keeps delivering later chat messages.

In the message-received path of ChatBroactService, after marking chat as unread with saveSpChatIsRead, the code casts message.getBody() straight to TextMessageBody and reads its text. Any non-text body, such as an image or voice message, throws a ClassCastException there, and that exception escapes the handler and takes the service down. Just before the ChatRecordInfo is built, the parsing that reads the user header URL and name catches only JSONException. It probably also runs through fastjson, so a com.alibaba.fastjson.JSONException, which is a separate unchecked type, passes straight through.

I'll check the body with instanceof and return early when it is not a TextMessageBody. That is simpler than wrapping the cast in a try/catch, and it clearly means "ignore anything that isn't text." The unread flag is still set before the return, which I accept. I'll add a second catch for the fastjson exception that prints the stack trace, the same as the existing catch. msgUrl and msgName then keep their earlier values. Tests should send an image message and a text message whose extension data is malformed, and confirm that neither one crashes the service.